The withdraw screen no longer fits the rest of the app. It still depends on an internal kit for its right-click handling, confirmation dialog, dialog dismissal and share start/cancel notices. It also uses two helpers with unclear names for screen width and dp conversion, and the adapter API of an older list library. The rest of the project has moved to the standard title bar, dialog, adapter and utility libraries and to a reworked share contract. The screen should compile and behave as before on that shared stack: bind WeChat, confirm preset withdrawals and size its ads.

WithdrawActivity implements a RightClickListener from the kit package, which is what opens the withdrawal list from the title bar. The typed list adapter imports BaseViewHolder from the old package and sets a BaseQuickAdapter.OnItemClickListener. Preset amounts show the kit's MessageDialog through MessageDialog.Listener, whose callbacks receive a BaseDialog. Cancel goes through DialogHelper.dismiss. The WeChat bind helpers take a BaseDialog too. The share start and cancel callbacks go to ShareNotifier. The banner width comes from c1.j(), and the GDT logo layout params are built with v_2.w(40) and v_2.w(13). What those two names do is unclear from here, but the call sites suggest screen width and dp-to-px.

The cause is dependency drift. The project now uses the hjq title bar, the hjq MessageDialog (OnListener with Dialog callbacks), BRVAH 3 (the listener package and the viewholder package) and blankj utilcode. ShareContract holds a plain listener interface and an Info carrier, and its listener's onStart and onCancel now have empty default bodies. So the screen has to move to those same types. It should not carry its own copies of the old helpers.

I'll implement OnTitleBarListener in place of RightClickListener. The existing right-click override should keep opening the list, but I need to check that its signature matches what the title bar interface expects. The dialog listener becomes MessageDialog.OnListener. onConfirm still calls withdraw(amount). onCancel defers to the interface default rather than DialogHelper, and that default probably just dismisses; I should confirm it in the dialog library. startWechatBind and confirmWechatBind switch to android.app.Dialog so they line up with the new callback types. The item listener becomes BRVAH 3's OnItemClickListener. Screen width comes from ScreenUtils.getScreenWidth() and the logo size from ConvertUtils.dp2px, which keeps the 40 by 13 dp values and the TOP | RIGHT gravity. I could add small local wrappers for the old names instead, but that would keep the screen tied to a helper layer the rest of the app has left.

The share callbacks need care. Delegating onStart and onCancel to ShareContract.Listener.super reaches the new defaults, and those are empty. So the start and cancel notices ShareNotifier used to show no longer appear. I need to decide whether that quieter behaviour is acceptable or whether a toast belongs here. The comment above the adapter listener says preset amounts skip the balance, zero and trailing-dot checks. I'm not touching that flow, only its listener type, so I won't describe its behaviour as changed.

Other things need a look in the same pass. The adapter class must extend the BRVAH 3 BaseQuickAdapter, with convert using the new BaseViewHolder. Any code that opens the bind dialogs has to hand over a Dialog rather than a BaseDialog. The result handling from the Alipay bind screen relies on its RESULT_BOUND code, and BaseActivity.OnActivityCallback stays in place for that. ShareHelper.share(activity, platform, listener) now goes through Umeng's getPlatformInfo and hands back an Info. So onSucceed should still reach confirmWechatBind with the same account fields.

For tests, tapping a preset amount should open the confirmation. Confirming should call withdraw with that amount, and cancelling should close the dialog without withdrawing. The title bar's right action should open WithdrawListActivity. The banner image size should use the full screen width at a height of 120. The logo params should equal 40 by 13 dp in pixels. A cancelled or started WeChat authorisation should not crash, and a successful one should still bind the account.